In the player views, shuffle state is written to and read from the now-playing data under a "repeat" name, and the repeat mode is read through an accessor named for the input type. Shuffle and repeat look tangled, and a reader can't tell which field holds what. The code should say plainly that shuffle is shuffle and repeat mode is repeat mode, with no change in behaviour.

Right now, every player view handles message 20009 by calling setRepeat(...) on the connected speaker's now-playing object with the "shuffle_mode" boolean. When the player restores its UI, it calls setShuffleState with isRepeat(). The repeat mode itself is read with getInputType(), which returns a RepeatMode: PlayerView compares it against RANDOM and NULL, and PlaybackState2 switches on it. So the boolean that really stores shuffle is named "repeat", and the field that stores repeat is named "input type". Behaviour is fine, but every call site reads wrong. Anyone adding repeat handling could easily call setRepeat and overwrite shuffle by mistake.

I'm renaming the accessors on the now-playing model to setShuffle/isShuffle and getRepeatMode. Adding new names alongside the old ones would keep the misleading pair around, so I'm not doing that. The model class changes too, and every caller has to move with it. That means AmazonPrime, PlayerView, Rhapsody, SevenDigital, Tidal, Anghami, Bugs, Deezer, Melon, and probably other places such as the wearable sync code, which still need checking. This is a pure rename. A test should pin down that a 20009 message with shuffle_mode true gives isShuffle() true and leaves getRepeatMode() unchanged, and that restoring the view shows the same shuffle and repeat state as before.